Thoughts web links are built on the API root, but ThoughtsResolver takes the host to compare against from ServerUrls. The two can disagree, and then Thoughts links are not recognised. Links should be matched against the same API root the client actually uses.

Right now isThoughtsUri compares the incoming URI's host to the host of ServerUrls.getInstance().apiHost, using authorityEquals. The comment says these links are built on the API root through UrlBuilder. That builder probably reads its base from the core API client configuration, not from ServerUrls. If the two sources ever differ, for example with a different environment or host, genuine Thoughts links fail the check. I want the check to read the host from CoreApiFactory.getSharedInstance().apiConfig.apiUrl so it uses the same source as the link builder.

The same resolver logic also exists in the app.deeplink package, so that copy needs the same switch. Otherwise the two resolvers would disagree. I should also confirm that the shared CoreApiFactory instance is initialised before any link gets resolved. A test should configure the core API URL with a known host, then check that a URI on that host is treated as a Thoughts URI and a URI on another host is not.